The protobuf parsing code for FeeSchedule names the length prefix of each singular nested message `arrayLen`. That name suggests a repeated field or an array, but here it is the byte length of one embedded submessage: a TransactionFeeSchedule, or a TimestampSeconds for expiryTime. The misleading name makes the bounds checks and the limit narrowing harder to read and review. The same name also shows up in the error message and in a comment. I want the variable renamed to describe what it actually holds. Parsing behaviour and exception types must not change.

In FeeScheduleProtoCodec's parse loop, tags 10 and 18 are each handled as a single MESSAGE field. Each branch reads a varint length. A length of zero yields the type's DEFAULT instance. A length greater than maxSize throws a ParseException naming the field and the size. Otherwise the branch checks that startPos plus the length does not pass the current limit, narrows the input limit to the end of the submessage, delegates to the nested PROTOBUF.parse with maxDepth-1, and checks that exactly that many bytes were consumed. A finally block restores the old limit. All of this keys off a local called `arrayLen`.

The logic itself is fine. The problem is the name. `arrayLen` reads as if the field were a packed array or a repeated collection, and a reviewer checking the "consume exactly N bytes" invariant has to first convince themselves it is really a message byte count. The comment "The nested parse must consume exactly arrayLen bytes" passes on the same confusion. I'll call it `messageLength`, because it is the length of one serialized message.

I'm only renaming. The comparisons (`== 0`, `> maxSize`, `> limitBefore`, `!=` position), the exception types, and the string pieces around the value in the ParseException text ("transactionFeeSchedule size ", " is greater than max ") all stay as they are. The number interpolated into that message is the same value as before. I'll update the comment that mentions the name so it doesn't drift. Because the variable is declared separately inside each case block, renaming it in both the field 1 and field 2 branches can't clash with anything else. Other codecs in the project probably use the same pattern and may deserve the same rename, but that needs a look elsewhere. This change covers just these two branches.

No new test is really needed for a pure rename. Existing round-trip tests should still pass. Tests worth relying on would pin down four things for both fields: a zero-length submessage parses to DEFAULT; a length above maxSize throws ParseException with the unchanged message text; a length past the buffer limit throws BufferUnderflowException; and a submessage whose nested parse stops short of the declared length throws BufferOverflowException, with the limit restored afterwards.